Every paged list screen hard-codes its page size as 10, and so does the find-area screen. To change how many rows a page loads, someone has to edit each screen and hope none is missed. The page size should be defined once and shared by all list screens.

In FindAreaActivity, the request builds a Page with current set to mPageNum and pageSize set to the literal 10. Several fragments and one activity repeat that same literal: the policy, office building, business main and search screens, the business search result screen, and the building list. In some of them, comments say the same 10 also decides when load-more stops. That means the request size and the end-of-list check have to agree. As long as each screen holds its own literal, they can silently drift apart.

I'll read the value from the shared Constants.PARAME group that already sits in the base package, and import Constants in each file. I could make a per-screen field or a BaseFragment property instead, but activities and fragments don't share that base class, so a constant reaches both. I still need to check any onSuccess threshold that compares against a bare 10, FindAreaActivity's included, and make it use the same value. A test should confirm that the request's pageSize equals the shared constant, and that a short page turns off load-more.